When the live TV category reply fails to parse, the refresh can still go on to request streams using category names left over from an earlier reply or from a half-parsed one. A broken reply should instead skip the stream request and just mark live TV done.

In the category callback, a JSONException is only printed and logged, and the `categoryNames` field is left as it was. The field is probably still holding the map from a previous successful reply, or a partly filled map if parsing broke midway. Later, `onSuccess` checks `categoryNames != null && categoryNames.size() > 0`. That check then passes, so it starts a stream request with categories that do not match the reply that just arrived. Setting `categoryNames` to null in the catch block makes that check fail. The flow then takes the existing path where only the live TV indicators are switched to done. I am clearing the field instead of adding a separate error flag because the null check already covers this case. A task that is already running keeps its own map reference, so clearing the field does not affect it.

I am also updating the comment above the check so it mentions the parse-failure case. A test should send a malformed category reply after a valid one and confirm that no stream request is made and that the live TV indicators still end up done.